Code that reads the photo flags aktiv, valasztott and publikus has to guard against null at every use. The XML binding leaves these fields null when a tag is missing from the server response, while torolt already defaults to 0. As a result, nearly every adapter and activity repeats checks such as "!= null && == 1" or "== null || == 0". This is noisy and fragile, because one forgotten guard means a crash on unboxing. The wanted outcome is that a missing tag reads as 0 for all four flags, so callers can compare the values directly.

Right now `UserPhotosData` declares `aktiv`, `valasztott` and `publikus` as `Integer` with no initial value, and they are `@Element(required = false)`. An absent tag therefore leaves them null. Only `torolt` starts at 0, which is why `UserPhotos` can already write `getTorolt() == 1` bare. Every other consumer protects itself by hand. That includes the grid adapter's public-position scan, its red-border and label logic, `PhotoAdapter`'s border, alpha and URL choice, the privacy button in `MessageImageAttachmentActivity`, and the status string in `UserPhotos`. Comparing a null `Integer` to an int literal unboxes it and throws, so the guards are doing real work. Any new call site that skips one would crash.

I want the null handling to live in one place, the model, rather than across all of these call sites. A few other options come to mind: null-safe helper methods, switching to primitive `int`, or patching getters to coalesce. I prefer the initializer the class already uses for `torolt`. It is consistent with that field and keeps the `Integer` getters' types unchanged for any other callers. It also matches how Simple XML leaves an unmatched optional field at whatever the constructor set. I also update the class comment so it names all four defaulted fields.

The semantics have to stay identical. In the grid adapter, "null or 0" meant unapproved or private. With a default of 0, a missing tag still lands in those branches. In `PhotoAdapter`, "null or != 1" collapses to "!= 1" with the same result. The "!= null && == 1" forms become plain "== 1" and still treat absence as false. The branch order and label colours in `getView` do not change. One edge case remains: if the server sends an explicitly empty element, or some other path constructs the object and sets a field to null, the bare comparisons would throw. It is probably worth confirming that nothing calls a setter with null. Deserialized objects that are persisted through `Serializable` and were written before this change could also still hold nulls, and that needs a look too.

Tests should parse XML with each of the `aktiv`, `valasztott` and `publikus` tags omitted and assert that the getters return 0. Tests should also check that the grid adapter's public-position list excludes such a photo. It would also be worth asserting that `UserPhotos` reports "nempub" for a photo missing all flags, and that a fully populated photo still yields "elsodleges" and "pub" where appropriate.